NeckZaldaRioFragment uses the wrong helpers. It checks whether its resource list is empty through a Gson internal class, IntentUtil, which is not the project's own collection utility. It also wires the bottom-bar divider through ScrollViewHelper under a different method name than the other control fragments use. Both calls should go through the project's own utilities, so that this fragment stays consistent with the other control screens and builds cleanly.

Right now findResource returns null early when IntentUtil.isEmpty(resources) says the list is empty. IntentUtil comes from com.google.gson.internal. Relying on an internal class of a third-party library for a plain empty-collection check is fragile. The project already has CollectionUtils in com.oplus.melody.common.util, next to FoldUtils and LogUtil, so I'm switching the import and the call to CollectionUtils.isEmpty. I'll keep the early return of null unchanged. The raw List parameter stays as it is. I still need to check that CollectionUtils.isEmpty accepts a raw List and treats null as empty, because getArguments-driven callers may pass null.

In onViewCreated the bottom bar is attached with scrollViewHelper.attach. ScrollViewHelper is getting a thin attach wrapper that just forwards to attachDivider, but ZaldaRioFragment and LongPressVolumeFragment are moving to attachDivider directly. I'll call attachDivider here too, so all the fragments use one name. The behaviour is identical either way. A test should confirm that findResource returns null for an empty list, and that the divider view is still bound to the scroll view.